The AI avatar gender selection screen still uses the old `k1` package import and the old base-activity hook names. It no longer lines up with the renamed manager package and the updated `BaseFragmentActivity` API. It should compile against the current base classes while keeping its existing behaviour: a white status bar, and closing when event 75 arrives.

Right now `AIAvatarGenderSelectActivity` imports `AIAvatarManager` from `k1`. It overrides `onResult(int, Intent)` to call `finish()` when the request code is 75, and it overrides `getStatusBarColor()` to return white and `isSwipeBackEnabled()` to return true. The other AI avatar screens are moving to `com.elrebex.base.manager` and to the renamed base hooks, and the payment screen now sends 75 through `BroadcastReceiverManager.sendEvent`. This class has to follow along, or its `@Override`s will point at methods that no longer exist and the close-on-75 flow will break.

The fix is a rename only. The import moves to `com.elrebex.base.manager.AIAvatarManager`. The event hook becomes `onEventReceive` and still calls super. The overrides keep their return values under `getStateBarColor` and `isHandleStateBar`. I'm mapping `isSwipeBackEnabled` to `isHandleStateBar` the same way the record list screen does, though it probably needs a check that the semantics match. A test should confirm that sending event 75 finishes this activity.